The tips presenter and several other presenters in the app are hard to read and maintain. Their reactive chains use types and calls with short, unclear names such as i_2, c_2, j_2, f_2 and a_2, and methods called a, b and c, so nobody can tell at a glance what a step does: delay, lifecycle binding, thread switching or subscription. I want these presenters to use the real, named preference, lifecycle and Rx APIs so the chains are self-explanatory, while behaviour stays exactly as it is today.

Today TipsPresenter2 stores its lifecycle as an i_2<c_2> and builds two chains from single-letter calls. In refreshTips it starts from i_2.a(true), then calls a(2L, TimeUnit.SECONDS), a(j_2.a(lifecycle, c_2.DESTROY)), a c(...) that returns repository.fetchScore(device, position), then a(l.a.b.a_2.a()), b(a_2.c()) and a final a(...) with DeviceScoreObserver. subscribe reads an f_2<ADevice> from the DevicePreference and runs a similar chain into DeviceUpdateObserver. The comments already say what these do, but the code does not. Nothing is broken at runtime. The problem is that every reader has to decode each step, and a wrong guess can easily slip into an edit.

Going by position and arguments, the calls probably correspond to just, delay, compose with a bind-until-DESTROY transformer, flatMap, observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The lifecycle event type is a fragment event, and the stored device is an rx-preferences Preference read through asObservable. I plan to write the chains against Observable, FragmentEvent, RxLifecycle.bindUntilEvent, Preference, Schedulers and AndroidSchedulers directly. I don't want a thin local wrapper that keeps the short names, because that only moves the confusion somewhere else. The constructor signature becomes Observable<FragmentEvent>, so whatever builds TipsPresenter2 probably needs a look to make sure it passes a matching type.

I keep the operator order exactly as it is. observeOn stays before subscribeOn in both chains, the lifecycle binding stays right after the delay in refreshTips, and the flatMap still ignores the emitted value and fetches for the device and position passed into the call. The null guards in subscribe also stay. A null source or a null preference subscribes nothing and leaves the view alone. The same renaming is needed in the other presenters that use these names, including SetupBlePresenterImpl, DeviceSettingPresenterImpl and TutorialPresenter. Their getters switch from c() to get(), and their lifecycle types become Observable<ActivityEvent>. Otherwise the call sites will not match the real types.

Tests should pin the behaviour rather than the names. With a test scheduler, refreshTips should not call fetchScore before 2 seconds have passed. After that it should call it once with the given device and position, and emitting DESTROY on the lifecycle before then should stop that from happening. For subscribe, a null source and a preference that returns null should both leave the view untouched. A stored device change should reach DeviceUpdateObserver until DESTROY arrives.